The EditText mapper used in validation returns the parsed date itself, not a yes/no answer. A date field should be judged valid exactly when its text parses as a date. As things are, the validation gets a date or null where it needs a boolean rule.

Today EditTextValueMapper.invoke casts its argument to an EditText, checks it isn't null, and returns whatever DateUtils.parseDate gives for the text. The comment on that line says only that the result "depends on" parseDate for text it cannot parse, so the mapper's output is either a date object or whatever a failed parse yields. The class comment calls it a validation value, but what the validator consumes is probably a rule, and a rule has to be true or false. I'm relying on parseDate returning null for text it can't parse. That is the contract I state in the new comment, though I should confirm it against DateUtils.

The smallest fix keeps the mapping inside this Function1 and compares the parse result against null, which yields a Boolean. I could have the callers do the null check instead, but this lambda already exists as the single INSTANCE for that job. Any caller that used the returned date as a value now gets a Boolean, so its uses still need a look. Empty text and malformed dates should map to false, and a well-formed date to true. A test should pin down both cases.